Several RecyclerView adapters look up their item views using id constants from payment-library R classes (Razorpay, PayUmoney) instead of the app's own R. The app's view lookups should not depend on those libraries' resource classes, so the lookups keep working if those SDKs change or are removed.

In the CardAdapter_Receive ViewHolder, `view` is found with `com.payumoney.core.R.id.view` and `image` with `com.razorpay.R.id.image`. All the other fields use the app's `R.id`. The SDK lookups only work if the SDK constant happens to have the same value as the id in the inflated layout. They also tie this class to those SDKs being on the classpath. Many sibling adapters, including CardAdapter_Receive_remove, CardAdapter_my and CardAdapter_myfav, do the same with `com.razorpay.R.id.image`. So I'm switching both lookups here to `R.id.view` and `R.id.image`, and fixing the other adapters the same way.

I still need to check that this adapter's item layout declares ids named `view` and `image` in the app's own resources. If the name only comes from a library, `R.id.image` may still resolve through merged resources. But a missing view would leave `image` null, and any later use of it in the adapter would fail. A test should inflate the item layout and assert that both `view` and `image` are found.